The code compares remembered values against several different "empty" sentinels: a Composers.EMPTY constant, a ComposerDefaults.EMPTY constant, a Composers.Empty field, and an unclear l_2.a. Remember-once caching should always test against the one sentinel that the Compose runtime actually returns for an unset slot. This keeps first-composition detection consistent everywhere.

In InstanceScreenContent, the local `empty` is taken from runtime.Composers.EMPTY. Later code in this file probably compares it against `rememberedValue()` to decide whether to build and store a new value. Sibling classes do the same check with other sources: ComposerDefaults.EMPTY, Composers.Empty, and an unclear l_2.a. If any of these is not the very object the runtime hands back for an unset slot, the identity check fails. Then a cached action is never created on first composition, or it is rebuilt on every pass. I will read the value from Composer.Companion.getEmpty() and drop the runtime.Composers import. I am not adding another shared constant, because that would just add one more alias that could drift.

The same replacement is needed in ActionButtonsContent, InstanceActionContent, InstanceInputContent, DebugPanelContent, NetDebugHelper, SettingsLambda, and any other caller. In NetDebugHelper, Composer is already imported, from runtime, so I should check there that `Composer.Companion.getEmpty()` resolves to the runtime's own sentinel. The changed-or-empty conditions stay as they are. A test should compose each screen twice and check two things: a remembered setter such as BooleanStateSetter is created once and reused, and a changed key such as the callback or the instance name causes a rebuild.